SplashActivity should build against the project's real libraries, but it doesn't. Its startup-check callback uses an unclear type, b.a.c.d_2, through unclear methods named a. It also imports ServiceLocator from com.lordavia.service, while the rest of the code base, tests included, uses com.lordavia.framework.ServiceLocator. The splash screen should compile and behave as before: continue only when all startup checks pass, otherwise close.

Right now SplashActivity calls startupChecker.check(this, true) and attaches a callback through .a(new d_2<Boolean>()), overriding a(Boolean allPermissionsGranted). The names d_2 and a are unclear and don't match any readable reactive API. The subscription has the shape of a reactive Consumer: one Boolean argument and a method that throws Exception. So the plan is to import io.reactivex.functions.Consumer, call subscribe, and override accept, keeping the body unchanged. That body still checks allPermissionsGranted and posts the delayed Runnable through the handler. I'm choosing RxJava 2's Consumer over rx.functions.Action1, which the new test helpers use, because accept's throws-Exception signature matches the existing override. I still need to confirm that StartupChecker.check really returns an io.reactivex type. If it returns an RxJava 1 Observable, this won't compile.

The ServiceLocator import moves to com.lordavia.framework, matching the tests that call ServiceLocator.getService. The other usages in this file keep their names. A test should launch SplashActivity with the checks granted and confirm it carries on to the next screen after the delay. A second case should deny a check and confirm that the splash closes.